The country lookup that decides whether the consent dialog is needed trusts whatever the web service returns. The whole response body is stored as the user's country. A lowercase or quoted code, or an unrelated reply such as an HTML page, therefore ends up as a bogus country. That country is not treated as GDPR, so the user is never asked for consent. Any reply that is not a proper two-letter code should count as unknown, and so as GDPR.

Two smaller needs come with this. Tests need to point the lookup at a local plain-HTTP server. The title screen needs a way to release the callbacks waiting on consent once no dialog is due.

Right now `doInBackground` reads the response body into a string, and `onPostExecute` only trims it before passing it to `setUserCountry`. Only a thrown failure falls back to "Unknown". A 200 reply carrying a captive-portal page, a JSON-quoted "de", or a lowercase code gets stored as the country and marked initialized. Since "Unknown" is what counts as GDPR, any such junk value probably makes `shouldShowDialog` decide that no consent is needed. That is the wrong direction to fail.

I want to normalise the reply before storing it. I trim, strip quotes, and uppercase with `Locale.US` so a device locale cannot change how letters map. Then I accept the result only if it is exactly two letters A–Z, and otherwise store "Unknown". I am not keeping a list of GDPR countries here. The two-letter check only decides whether the reply is a code at all, and the existing GDPR logic stays where it is. One edge case works out by itself: the fallback "Unknown" uppercases to "UNKNOWN", fails the pattern, and is stored as "Unknown" again. Empty bodies and three-letter codes both end up as "Unknown" too.

For testing, the hard-coded HTTPS URL and the cast to `HttpsURLConnection` get in the way. A local test server speaks plain HTTP, and that cast would throw, so every test reply would turn into "Unknown". I will cast to `HttpURLConnection`, the superclass, so the real HTTPS endpoint still works. The URL will be read from a system property with the current address as the default. The two-second connect and read timeouts stay as they are.

Two other things come along. `setPermission` stores `permissionStates.keySet()` directly. That is a live view of the map, and SharedPreferences should not be handed a set that keeps changing after `apply`. I will store a copy instead. Also, the title screen needs an entry point that runs the pending consent callbacks once the lookup has finished and no dialog is due. It should call `flushPendingCallbacks` only when `initialized` is true and `shouldShowDialog()` is false. If it is called earlier, it does nothing. I still need to check that the path which finishes the lookup or dismisses the dialog flushes those callbacks, so nothing waits forever.

The tests should run under Robolectric against real local servers reached through the property. The first case uses a server that answers with a country code, for example DE. It should leave "DE" stored and `shouldShowDialog()` true. The second uses a server returning an HTML page. It should leave the country "Unknown" and the dialog due. A lowercase or quoted code coming back as uppercase would also be worth pinning down.